The team-list fragment's waiting dialog field is being renamed for clearer, consistent naming. Its network callbacks must still close that same dialog after a team list load succeeds or fails, so no spinner is left on screen and the build still compiles.

Right now the team-list load callback, in both onSuccess and onFailure, stops the swipe refresh and then calls SystemUtil.setDialogState with the fragment's mContext, the fragment's progressDialog and true. The true flag probably means dismiss. The fragment's dialog field is getting a new name, loadingDialog, so every callback that reads the old name breaks. That includes this one and JoinTeamCallback, which handles joining from the same fragment. I could keep the old field as an alias. But two fields pointing at one dialog can drift apart, so I'd rather update the callers directly.

The order stays the same. Indicators stop first. On success, clearExisting empties the list before the body is checked. On failure, the failure dialog is shown last. I still need to search for any other reader of the old field name. A test should check that the dialog the fragment opened is closed after both a successful and a failed load, and that an empty refresh still empties the list.